The keyboard preview screen and its adapters use names that are misleading or misspelled. Examples are the theme coverflow field `them`, the numbered `imagelist`/`imagelist1`/`imagelist2`, `back_pos1`/`back_post`, `adptr`, `adapter1`, `bike_images` in the theme and background adapters, and `demensions` in the crop screen. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the preview activity exposes the theme coverflow as the public static `them`. The asset path lists are `imagelist`, `imagelist1` and `imagelist2`, which hides which folder each one came from. The picked positions sit beside `back_pos` as `back_pos1` and `back_post`, and nothing in those names says which picker owns them. Both cover-flow adapters store their paths in a static list called `bike_images`, which has nothing to do with bikes. I'll rename these to `theme`, `theme_images`, `bg_images`, `btn_back_images`, `btn_back_pos`, `theme_pos`, `adapter_theme`, `adapter_style` and `images`, and fix `demensions` in the crop activity. The names follow the asset folders and the existing `check_theme`/`check_key` flags rather than adding another numbering scheme.

This is a pure rename, so every reader has to move with it. The keyboard view's `keyImage()` reads `back_pos1` and its comment names it too, so both need updating. The comments that name `imagelist` must change as well. The instrumentation test for the preview touches `them` directly in its panel-visibility check and its theme-pick test, so it needs `theme` there. Other uses of these statics across the project probably need a search too. Field values, the "/8" and "/16" labels and the click behaviour don't change. The existing test should pass unchanged apart from the field name. It should still confirm that picking the third theme sets the keyboard background to th3's colour.